The note-panel click handler in CreateModifyFoodActivity calls its own screen helper pair before showing the panel. Other click listeners call different pairs. It should run the same integrity and signature checks the other listeners are moving to, so every entry point behaves the same way.

Today, in the branch for CreateModifyFoodActivity, the listener reads binding.noteLayout. When that layout is null or not VISIBLE, it calls ScreenHelper.prepare and ScreenTracker.onScreenAction on the activity. It then reads noteLayout again and starts showAnimation on panelContent. The sibling listeners have the same shape, each with its own pair of helpers: ClickTracker and ClickReporter, AnalyticsLogger and TrackingLogger, SearchGuard and FoodGuard. They are all moving to IntegrityGuard.verifyIntegrity followed by SignatureGuard.verifySignature. The cause is simply this scatter. I will swap the pair in place rather than move the call or add a wrapper, so the existing visibility guard and the animation logic stay as they are.

The imports change along with the calls. I still need to check whether ScreenHelper and ScreenTracker have other callers before anyone removes them. The alias methods added elsewhere cover fragments that call the check by older names, so they don't affect this file. A test should pin down that both checks run, in this order, exactly when noteLayout is null or hidden. It should also confirm that neither check runs when the layout is already visible, and that the animation still starts afterwards.